In the user ranking list, rows with no medal data, or too few medals, sometimes show another user's grade icon and grade text while scrolling. These rows should show an empty grade instead, so the ranking does not credit anyone with a medal they don't have.

This is a RecyclerView adapter, so view holders are reused across positions. For the type 1 and 2 cases, when medals is null or empty, the bind code returns early. It never touches mIvVipGrade or mTvVipGrade, so whatever the previous binding loaded stays visible. The type 4 case has the same gap. When medals is null or has fewer than 3 entries, it returns before setting mIvSignMedal, mTvGrade and mTvSignGrade.

The fix is to reset exactly those views before each early return. For the images I use Glide.with(context).clear(...), which also cancels any load still in flight from the earlier binding that could otherwise land later. I set the texts to empty strings. I could instead reset every view at the top of the bind, but clearing in the failure branches keeps the change local and leaves the normal path alone. Toggling visibility would also risk layout shifts. A test should bind a holder with medals first and then one without, in both branches, and confirm the image and text end up empty.